The app lets me browse stories, tasks, epics and issues, but there is no way to create a new one from the phone. I want to add a user story from the Scrum backlog and add a task from inside a user story. A task made this way should land in that story and its sprint, and the app should then open the new item.

The main screen's NavHost registers composables for the lists and for viewing a single item at "${Routes.COMMON_TASK}/{kind}/{id}", but nothing is registered for creating one. Routes already has a CREATE_TASK prefix, but nothing navigates to it or renders it. I am adding a creation screen that takes the item kind plus an optional sprint and story, so one screen covers both entry points. Scrum opens it with neither, and a story's page opens it with its sprint and its own id.

Sprint and story are optional, so I put them in query parameters on a full route constant rather than as extra path segments. The caller passes an empty string when there is no value, and in the composable I read them with getString and toLongOrNull, which gives null for both a missing and an empty value. Kind comes from a path segment through CommonTaskType.valueOf. After a successful create, the screen navigates to the new item and pops the creation route, so pressing back does not return to the form. A test should check that a created story opens correctly, and that a task created from a story keeps that story and sprint.